When the system recreates the select-object screen, for example after a rotation or after process death, a second copy of the selection fragment is stacked in the container. The activity should keep a single fragment across recreation and keep talking to the one on screen.

In onCreate the activity builds a fragment by reflection from the class passed in the intent extra. It casts that fragment to SelectObjFragmentInterFace, stores it in the fragment field, and always adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into the container, so the unconditional add puts a second one on top. The fragment field then points at the new instance and not at the restored one the user was working with.

So I add only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and assign it to the field. Doing the lookup in the same spot keeps initViews working against the live fragment. In the restore path I still build an instance first. It goes unused, which is wasteful but harmless, since the reflection also checks the class.

If findFragmentById returns null, fragment ends up null. That needs a look in whatever uses it later. A test should recreate the activity and assert that exactly one fragment sits in the container, and that the fragment field is that same instance.